Several activities still wrap every findViewById call in an explicit cast to the field's view type. That includes the issue-owner picker, the document list and viewer, the folders and links screens, and the work-step overview. Since the compile SDK now provides a generic findViewById, these casts are redundant noise that lint flags. I want them gone so the view lookups read cleanly, with no change in behaviour.

In AddIssueOwnerActivity.onCreate, each view field is assigned through a cast. That covers appBarLayout, toolbar, tvToolbarTitle, recyclerView, progressBar, customSearch and noDataLabel. With the generic signature of findViewById, the type argument is inferred from the assignment target, so the cast adds nothing. It only repeats a type already declared on the field. Removing it compiles to the same thing, and if a layout ID points at a view of the wrong type, it still fails the same way at runtime. I'll remove the casts and leave the statement order and the listener wiring alone. The comment about "selected_id" needing an empty string also stays as it is.

The same pattern appears in DocumentsAttachedListActivity, FoldersActivity, LinksActivity, DocumentViewerActivity and WorkStepOverviewActivity, so I'll clean them the same way. That covers AppBarLayout, Toolbar, ViewPager, SlidingTabLayout, WebView and SwipeRefreshLayout lookups. Other files probably have the same casts and still need a look. Chained calls that don't assign to a field, like findViewById(R.id.btn_toolbar_close).setOnClickListener, don't need a cast and stay as they are. There is no behaviour to test beyond the build compiling and each screen still inflating without a ClassCastException.